The plan record fragment breaks when it is inflated: its injected views point at IDs that its layout does not define. The list, the refresh layout and the in-body tab with its "in possession" and "over" labels need to bind, so the screen loads and pull-to-refresh works.

QjdPlanRecordFragment uses @InjectView for five fields: mPullableListView, mPullToRefreshLayout, mTab, mTvInPossession and mTvOver. Their IDs all carry a fragment_id_ prefix, such as fragment_id_listview and fragment_id_position_tab_in_body. The layout this fragment inflates probably uses the plainer IDs content_view, refresh_view, tab, tv_in_possession and tv_over. With the wrong IDs, ButterKnife's injection either fails on a required view or leaves the fields null. The scrollY logic that shows mTab after the header scrolls away, and the refresh listener, then break.

I could rename the IDs in the layout XML instead. Other screens probably share that layout, or the pull-to-refresh widget expects content_view and refresh_view, so I'll change only the annotations to match the existing IDs. I still need to check that tab, tv_in_possession and tv_over exist in the inflated layout and have the declared types, View and TextView. A test should inflate the fragment and assert that all five fields are non-null.